The star-to-user animation callback in the time sprint screen takes its animation count and chest flag as Kotlin's internal mutable reference holders instead of plain values. That ties callers to an internal compiler type and makes the callback harder to read and test. It should take an ordinary Int and Boolean and keep the same chest-reward and follow-up animation behaviour.

Today StarToUserAnimationLambda holds animCount as Ref.IntRef and isChestEnable as Ref.BooleanRef. It reads their element only inside invoke(). When index is the last star and the chest is enabled, it calls getChestReward. When more than ten stars changed and index is the last star, it chains another starToUserAnimation with mainStar plus the count and the remaining stars. Nothing in the class writes to these refs, so plain Int and Boolean values carry the same data.

The one real change is timing. The values are now fixed when the lambda is built, not read when it runs. So every caller has to build it after animCount and isChestEnable are final. Callers that still own refs should pass element at that point. In the fragment's own loop I probably pass locals directly, and I need to check they are settled before the loop. The starToUserAnimation calls here and in SprintCardTimer move from named starCount/starSize arguments to positional ones, keeping the order. A test should pin down both branches: the last index with the chest enabled calls getChestReward(mainStar + animCount, starChanges - animCount), and the last index with starChanges above 10 and no chest chains the next animation.